Finishing a punch does not close the screens that led to it. After a Wi-Fi punch succeeds, tapping Done leaves the Wi-Fi screen open, although the GPS step's Done closes its screen. After a QR punch, the QR, face, attachment and approver pages stay stacked over the timekeeping home with no word that the punch went through, so people press back and cannot tell whether it counted. When a punch is sent, its steps should close and the home should confirm success. Tests should also cover an approver rejecting a punch from its row, and an absent colleague's avatar staying small beside the name.

The Wi-Fi step's Done handler in WifiTimeKeepingFragment marks the activity so the next punch parameters are not reset. It then hands the parameters to continueConsumer, which sends the punch, and stops there. The fragment stays on top. In TimekeepingOverviewFragment, the timeKeepingNow callback resets preventSetUpNewTimeNowParamBeforeTimekeeping and stillTimekeeping, then clears the Wi-Fi name and the other fields. Nothing takes down the step pages pushed above the home, and nothing tells the user the punch went through. The QR test admits this today: after the punch it calls app.back() by hand before it can reach More and Punch history.

For the multi-step flows I want one place to own "the punch is done". The overview callback is the only point where the server has answered, so I clear the activity's back stack there with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and show the success message with showSwitchActionMessage and timenow_success. I could make each step fragment pop itself, but QR, face, attachments and the approver page would each need to know whether it was last and whether the reply had arrived. One pop in the callback is simpler and fires only after success. It probably relies on the home being the activity's root rather than a back-stack entry, and I need to confirm that so the home itself is not popped.

The Wi-Fi step differs because its Done does not always end the flow. The same button can lead on to another step. So I pop only when tvDone reads done3, the final "Done" wording, which matches how the GPS step closes. If another step follows, the button text differs and the screen stays. A likely edge case is that the overview's clear-all pop and this pop could both run. The test should check that exactly one punch is recorded and that the screen is gone, not just that nothing crashes.

For tests, the Wi-Fi case taps Done, asserts one punch for user 2 today, and asserts that no WifiTimeKeepingFragment remains. The QR case drops app.back(). It asserts that none of QrTimekeepingFragment, FaceCamDetectFragment, ChooseAttactmentTimesheetFragment or ManagerConfirmFragment remain, and that the latest toast equals timenow_success. This probably works because showSwitchActionMessage ends in a toast, which I should check. The history lookup afterwards then proves the home can still navigate.

While here I want an approver-side punch test. binh.tran, an approver but not an admin, opens "To approve" under "Timekeeping on the app" and finds Nguyen Van An's row. The test checks that the avatar has real height (above 20) and that tvSenderName sits above tvSenderJobPosition. It then uses ivOption, Reject, types a reason into edtContent, taps tvReject, and checks that punch 3's Status becomes "3". The shared approve/reject helper elsewhere gains assertions on the reject dialog's words, but this test taps through the dialog itself and does not use that helper.

The absent-today check keeps its "--" substitute assertion. It also pins the avatar as square and narrower than a quarter of the row, which catches a layout where the image stretches across the row instead of sitting beside the name. Other suites are getting similar layout and wording checks, and the face test is moving from a fixed retry loop to waiting on a condition. Waiting for the punch itself matters more now that success triggers a back-stack pop.